The key-driven test helpers can only press keys and wait for a given menu. That is enough for menu tests, but not for tests that play the game. A test cannot start a fresh single-player game from whatever screen it is on, wait until the game settles in a mode, steer the map cursor to a cell, or type a number. Tests therefore cannot cover moving, attacking, items, saving or cheats through the keys the way a player would. I want helpers for those steps, so that campaign and in-game menu tests stay short and deterministic.

Today `press` hands the key press and release to `Main.display.callSerially` and blocks on a `CountDownLatch` until they run. It then sleeps 150 ms. `awaitMenu` polls `n.instance` every 100 ms and throws if the expected `menuId` never shows with `action` 0. Nothing waits on the game's other screen modes. Nothing lets a test touch game state between ticks, so a test that sets up state from its own thread races the game.

I'll pull the latch-and-`callSerially` pattern out of `press` into a general run-on-event-thread helper, and have `press` use it. Behaviour stays the same: the same run, the same wait, the same 150 ms sleep. Tests, and `newGame` itself, can then run arbitrary code in order with the game's own events. `newGame` needs this to call `n.instance.openWithTitle(false)` safely. That call jumps back to the title menu from any screen, which is simpler than trying to back out of whatever menu or map state the last test left.

For waiting on play, a settled mode matters more than reaching the `action` value alone. A move or attack sets the mode before its animation ends. So the new wait polls every 100 ms for up to 200 rounds, about twenty seconds. It requires the action to match and the game to be idle: neither `MyCanvas.m_jZ` nor `MyCanvas.m_kZ` set, and no `m_movingFigure` on the display. Those two flag names are unclear. I'm reading them as the animation flags, which still needs a check against the canvas. On timeout the error names both the wanted and the actual mode. This helper reads `n.instance` directly, so it assumes a game is running.

`newGame` first waits for the main menu if there is no `n.instance` yet. It then turns hints off through `Main.options[Main.extraIndex]`, because hint popups would probably get in the way of the following presses. It moves the cursor to the top row with the repeat-count overload of `press`, then confirms through menus 0, 18 and 15. Each confirm is followed by an `awaitMenu`, and the last by a wait for action 1, the map. It returns `n.instance.display`.

The cursor helper compares `m_mapCursorX`/`m_mapCursorY` against twice the cell coordinates, so it works in the cursor's doubled units. The map looks diagonal. Probably UP/DOWN move both axes together, LEFT/RIGHT move them in opposite directions, and keys 1, 3, 7 and 9 move one axis alone, so I choose the key from the signs of the two differences. A cap of 60 presses stops a wrong mapping from looping forever. Then it asserts the cell was reached. The number helper presses `KEY_NUM0` plus each digit. That relies on the digit key codes being consecutive, which they are in MIDP.

The new campaign and in-game menu tests should show this works. A fresh game should be on map 0 with the first unit selected. Walking, attacking, grenades, items, save/load, hints and cheat codes should each be reachable through these helpers.